The gift data manager's lookup-by-id is being renamed, and every caller still uses getGiftById. Rank, record and gift adapters and layouts need to move to the new name so the project keeps compiling, with gift lookups behaving exactly as they do today.

In this adapter, getGiftById is called twice. The first call narrows rankBean.getGiftId() to int and then fills in the icon and related views only when the result is non-null. The second call, inside the click handling, looks the gift up again by giftBean.getGiftId() and adds the name extra only if that lookup also succeeds. The other callers follow the same pattern through GiftService2. The rank layouts and second-level screens leave their previous icon when no gift matches, and GiftRecordAdapter looks up by itemInfo.getType(). Since the manager method takes a new name, I'll rename each call site mechanically and keep the arguments, casts and null checks as they are.

This adapter goes through GiftService while the others use GiftService2. I probably need to confirm that both services' data managers expose the renamed method, and grep for any remaining getGiftById callers in the files I haven't touched yet. A test should pin down that a known id still returns the same bean and an unknown id still returns null, so the views keep their earlier state.